Image loading in the emoji picker goes through the helper `f.a.a.b_2` with unclear chained calls (`u`, `p`, `u0`). The same pattern appears in other adapters and activities. Readers cannot tell what a load does without tracing the helper. The calls should read as plain, recognisable Glide requests with no change in behaviour.

In `EmojiAdapter.onBindViewHolder`, each row's image is loaded with `b_2.u(context).p(EmojiRepository.getEmojiImage(emoji)).u0(emojiViewHolder.image)`. It is unclear what each step means until the helper is read. The neighbouring code uses the same helper in several ways: `t`/`u`/`v`/`x` for the start of the request, `p` or `r` for the source, `V` and `i` for fallback images, and `d` in one place. I am mapping these onto Glide: `Glide.with`, `load`, `placeholder`, `error`, `centerCrop` and `into`.

I am calling Glide directly rather than keeping a renamed wrapper. A wrapper would keep the extra layer, while Glide's own names already say what each step does. The main risk is overload choice. `getEmojiImage` probably returns a resource id, so `load` has to pick the matching overload, and I should confirm its return type.

Every other `f.a.a` import across the project needs the same treatment, and the Glide dependency must be declared. A check should show that each emoji row still displays its image, and that the per-bind click listener still reports the emoji the row shows.